The home screen's navigation handlers build each Intent twice. They create an empty Intent and then replace it with the real one on the next line. The variables also have meaningless names like int2, int3 and int4. This makes the click handlers harder to read and maintain. Please tidy them up so that every button and menu item opens exactly the same screen as it does today.

In HomeFragment, the syncCardBtn click listener and the navigation item listener (for R.id.setting, R.id.info and R.id.location) all follow the same pattern. Each declares an Intent with new Intent(), throws that object away, and reassigns the variable to an Intent targeting SettingsActivity, RecycleBinActivity, InfoActivity or GoogleMapActivity. The first allocation is dead. The names int2, int3 and int4 say nothing, and int3 is reused in two unrelated listeners, which invites confusion. I'll collapse each pair into a single declaration that is initialized directly. I'll name it after its destination: intent for the sync button, and recycleBinIntent, infoIntent and mapIntent in the switch. Each switch case's variable sits in the switch's shared scope, so distinct names also avoid clashes.

I'm deliberately not pulling the cases into a helper that takes a Class argument. That is a larger restructuring than this cleanup calls for. Behavior must not change: the same activity targets, the same startActivity calls, and the same return true after each case. A test, probably instrumented, should confirm that each menu item and the sync button launch their expected activity.